The report tests and the client tests each have their own private copy of the same upload-lookup helper. It finds an upload of a given kind whose body contains some text. The two copies can drift apart. One shared version belongs with the other common test helpers, so every test class uses the same lookup.

Right now both PhotonIMReportTest and PhotonIMClientTest declare a private static uploaded(kind, content). Each one loops over ImEndpoints.uploads(kind) and returns the first Upload whose body contains the content, or null if none does. The bodies are the same. ImTestSupport already holds the shared static helpers these tests import, such as await, login, settle and start. I'll move the helper there as a public static method with a short doc comment and add the ImEndpoints import to ImTestSupport. I'll keep the signature and the null-on-miss behaviour exactly as they are, so no call site has to change.

Each test class then drops its private copy and adds a static import of ImTestSupport.uploaded. Other test classes may hold similar copies, so that still needs a look. No new test is needed. The existing assertions that call uploaded should still pass unchanged, which shows the lookup works the same: first match wins, and a miss gives null.